The OTP verification callback hands its result to the view model's `verifyResult` through a call named `a`, which is unclear and hard to follow. Verify outcomes should reach observers through the normal LiveData posting path, safely from the Rx callback thread.

Today `onError` pushes a `Triple` of false, the localized error message and 3, and `onSuccess` pushes true, the response status and 3. The 3 marks the verify path; the send callback uses 4 on the same `verifyResult`. The method doing the pushing is called `a`, and it is unclear what that name is meant to be. `verifyResult` is probably a `MutableLiveData`, so I will call `postValue`. `setValue` is the wrong choice here because these `DisposableSingleObserver` callbacks may run off the main thread. The same rename applies to the send, saved-address, serviceable, update-user, cancel-order, address and store callbacks, so every observer follows one pattern.

The triples themselves stay exactly as they are. One edge case still needs a look: `postValue` only delivers the latest pending value. If a send result and a verify result land before the main thread drains, one of them could be lost. A test should use an instant task executor and check both cases. On error, observers should get false, the error message and 3. On success, they should get true, the status and 3.